After the selection is cleared or the SKU changes, the pattern palette panel refreshes its lists through its own panel-specific routine. Other camera panels use a different entry point. The panel should go through the same shared refresh that the base panel offers, so that its palette and pattern lists redraw consistently with the rest.

In CameraPatternPalettePanel, the path that clears the pattern selection and the SKU-change branch both call updatePanelState(). That is a private refresh path. Meanwhile CameraBasePanel declares updatePanel() as abstract, which leaves every subclass to work out its own redraw. I am giving updatePanel() a concrete default in the base class. It calls notifyDataSetChanged() on the palette adapter and the pattern adapter, skipping whichever one is null. With that in place, this panel can call updatePanel() at both sites and stop using its own routine.

I could keep updatePanelState() and have it delegate, but that leaves two names for one job. Before changing anything, I need to check whether updatePanelState() does more than notify the adapters, because anything extra would be lost. It is also probably called or overridden elsewhere, and those places need to be found. A test should clear the selection and change the SKU, then confirm that both adapters get notified. It should also confirm that a panel with no pattern adapter does not crash.